The cutout/eraser view in MySolsaRexView has several reliability problems. If a bitmap is set before the view has a size, the image is fitted against zero dimensions and the one-time fit is skipped afterwards. The preview bitmap can keep stale pixels from earlier frames. Saving the cutout changes the eraser paint used for live drawing. A touch event copy is never released. After a zoom reset, the zoom-related sizes are not refreshed. I want each of these fixed so the editor shows the image correctly, saves without side effects on the brush, and releases event objects.

In setBitmap, a non-null sourceBitmap clears needsInit right away and builds the fit from viewWidth and viewHeight. The comment there says that clearing needsInit stops onSizeChanged from fitting again. So if setBitmap runs before layout, the fit uses zero sizes and never gets redone. I'll also require viewWidth and viewHeight to be greater than zero. That leaves needsInit set, so onSizeChanged can do the fit later. I still need to check that onSizeChanged really fits once needsInit is still true and sourceBitmap is stored.

The preview path reuses previewBitmap once it has been allocated. A new Canvas over it keeps the old pixels, so drawing backgroundAlpha over leftover content builds up. I'll clear the canvas to transparent with PorterDuff.Mode.CLEAR before drawing. That needs Color and PorterDuff imports if they aren't there already. I'd rather clear on reuse than allocate a fresh bitmap every time.

On save, the code replays appliedStrokes onto a full-size maskCanvas. It changes the shared eraserPaint as it goes: mask filter from step.blurRadius, stroke width from scaledStrokeWidth, and style. After saving, the live brush keeps the last step's blur and bitmap-scaled width. Putting the old values back is easy to get wrong. Copying into a local Paint built from eraserPaint keeps the other attributes, such as the xfermode, and leaves the original untouched.

In the touch handler, usedEvent is probably an obtained copy or a transformed MotionEvent. It is never recycled before return true. I'll recycle it at the end, but first I need to confirm that every earlier return inside the switch also releases it. I also need to confirm it is really a copy and not the incoming event itself, because recycling the framework's event would be wrong. In the branch that resets the pivot to the view center, I'll call updateZoomSizes so any derived zoom values match the new state. Tests should check these things:
- setBitmap before layout gives a correct fit after onSizeChanged.
- Repeated preview frames don't keep stale content.
- eraserPaint's width and mask filter are unchanged after saving.
- Many touch events run without leaking.